The Show Me How walkthrough activity for the CE5 fridge refers to the Android support library through single-letter class and method names. It extends `j`, its pager adapter extends `s`, it overrides `a(int)` and `b()`, and it registers a `ViewPager.f` listener. These names are unclear. Nobody can read the screen's paging logic without guessing what each call means, and the code does not line up with the support library's documented API. The activity should use the library's real public types and callbacks, with exactly the same behaviour: six pages, six dots, and Back stepping to the previous page.

The activity extends `j` and builds its `ViewPager` with an inner adapter that extends `s`. It passes that adapter `this.f()` as the fragment manager. The adapter overrides `b()` to return 6 and `a(int)` to return a fragment for each position, where position 0 maps to the Page2 fragment. The page listener is a `ViewPager.f` registered through `pager.a(...)`. It has two `a` overloads and a `b(int)`. The single-int `a` fills one dot for positions 0 to 5 and empties the other five. None of this can be read without knowing which library member each letter stands for. The two `a` overloads in the listener are especially easy to mix up.

From the types and signatures, these are the standard support classes and callbacks. `j` is `FragmentActivity` and `s` is `FragmentStatePagerAdapter`. The adapter's `n` parameter is a `FragmentManager` and `i` is `Fragment`. `f()` on the activity is `getSupportFragmentManager()`. `b()` and `a(int)` on the adapter are `getCount()` and `getItem(int)`. `ViewPager.f` with `a(...)` is `OnPageChangeListener` with `addOnPageChangeListener`. Its callbacks `a(int, float, int)`, `a(int)` and `b(int)` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am switching to those names rather than keeping the letters behind wrapper methods or comments. With real names, `@Override` can check each override against the library, so a wrong mapping fails to compile instead of silently leaving a callback unhooked.

The change has to stay a pure rename. The count stays 6, the position-to-fragment mapping stays one ahead (position 5 is Page7), and the dot switch keeps leaving the dots untouched for any position outside 0 to 5. `getItem` now returns `Fragment` while the local stays a `ScreenTrackingFragment`. That probably compiles because `ScreenTrackingFragment` is a `Fragment` subclass, but I should confirm it. The adapter's Javadoc and the `getCount` comment name `b()` and `a(int)`, so they must be updated too. Otherwise they point at methods that no longer exist, and the "keep these three in step" warning loses its meaning.

The same letter names appear elsewhere. `ShowMeHowFragment` uses `m()`, `d()`, its own `s` adapter and `ViewPager.f`. `FridgeCe5Page7Fragment` calls `n()` and casts `m()` to this activity to read `isControlPanelProduct()`. Those files get the same treatment, and the rest of the project still needs a look for any other caller. A test should check that the adapter reports 6 pages and that position 0 yields the Page2 fragment and position 5 the Page7 fragment. It should also check that selecting each page fills exactly its dot. On the Page7 page, the control-panel flag should still pick the 7_1 text.